The lottery list adapter that shows "my tickets" and "my wins" binds its rows through generic holder objects with vague field names such as ticketNoText and rootCard, plus unexplained trailing numbers, and every use needs a cast to TextView or MaterialCardView. That makes the rows hard to read and easy to break when the layouts change. I want both row types bound through the project's generated view bindings, like the other list screens now are, with the same on-screen behaviour. The method that replaces the list should also be called submitList, to match the usual RecyclerView naming.

Right now, when onCreateViewHolder inflates item_lottery_ticket or item_lottery_win, it looks up each child with ViewBindings.findChildViewById and moves missingId forward before every lookup. It then builds a DeletionDaoHolder or SessionHolder from the card and the found text views, with a trailing 9 or 2 whose meaning is unclear. onBindViewHolder then reads fields like ticketNoText, drawTitleText, fulfillmentStatusText and rootCard and casts each one. Nothing in those types ties a field to a particular view id, so a mix-up would only show up at runtime as a wrong cast or the wrong text in the wrong view.

The fix is to use ItemLotteryTicketBinding and ItemLotteryWinBinding, created with bind(view) on the inflated view. Their fields are typed and named after the ids, for example tvTicketNo, tvTicketTime, tvDrawTitle, tvPeriodMonth, tvTierName, tvTierRemark, tvFulfillmentStatus, tvAdminNote and tvDrawnTime, and the card is reached through root. All the casts go away, and the bind code reads directly against the layout. Other adapters are being moved to the same generated bindings in this pass, so this keeps them consistent.

I could inflate directly with ItemLotteryWinBinding.inflate, the way MixedItemAdapter now does for its period and palette rows. I'll keep the existing lookup chain for now and only swap ViewBindings.findChildViewById for plain view.findViewById. That keeps the current missingId reporting exactly as it is, which changes less in this pass. The lookups only target child ids, so searching from the inflated root should find the same views as before. Whether bind() also needs the root to be a MaterialCardView depends on the generated class, so I'll check what type the layout roots give root. The click listener and isClickable only need a View in any case.

The binding logic must not change. yearMonth is still split into yy = ym / 100 and mm = ym % 100 only when it is non-null and at least 100, and otherwise the period row is hidden. A tier remark or admin note that is null or blank still hides its row. The draw time still falls back from drawnAt to createdAt, with a dash when both are missing. The fulfillment text and colour branches stay the same, and so does the canOpen rule: physical prize, winnerId positive, status in clickableStates. The root's listener is set to null and isClickable to false when canOpen is false. Items are still cast to LotteryTicketItemDto or LotteryWinItemDto, so passing the wrong list for an adapter's viewType still throws a ClassCastException.

Renaming setItems to submitList breaks every caller, probably in LotteryMineFragment, so those calls need updating. The imports of ViewBindings, DeletionDaoHolder and SessionHolder go away. TicketViewHolder and WinViewHolder have to accept the new binding types, since they currently take the old holders. I'll also check whether MaterialCardView is still used in this file once the casts are gone.

A test should inflate both view types and bind sample DTOs. For a win, yearMonth 202405 should show the period text and be visible, while null or 99 should hide it. A blank tierRemark or adminDeliveryNote should hide its row, and a null drawnAt should fall back to createdAt. The root should be clickable only when a physical prize with a positive winnerId is in a clickable state. A ticket row should show the formatted ticket number and exchange time, with dashes when they are null.